The fuel price per unit is kept in a static field of AppState named mapZoom, which misdescribes it. Anyone reading the save/restore or spending code would assume a zoom level. The field should carry a name that says it is the oil price, with behaviour unchanged.

AppState.mapZoom holds the oil price. Evidence: it is saved and restored under the bundle key "SysModel.oilPrice", and the statistics and oil screens multiply oil totals by it to show money spent. The name says map zoom, so a future change to map zoom could easily break the spending figures. I am renaming the field to oilPrice in AppState. That covers the declaration and the reset in the logout/clear path, where it is set to 0. Every reader and writer follows the rename, which includes both MainActivity save/restore paths, ChatStatisticsAllFragment and OilFragment. The other modules probably have usages I still need to check.

I am keeping the "SysModel.oilPrice" bundle key as it is, so saved state still restores. For the same reason I am leaving the misleading "SysModel.oilType" key for tripCount alone. The comment in this file still says mapZoom, so it needs updating too. The zero-skip rule stays: a price of 0 is not written, and restore only assigns when the key is present. A test should pin down that a saved price comes back through restore. It should also show that money values equal the oil total multiplied by the price.